Both shopping-cart screens, MyShopFragment and MyShopFragment2, have their own identical copy of the logic that runs after a cart reload. That logic decides which ticked items stay selected, shop by shop. Because it lives in two places, a fix made to one copy can easily be missed in the other, and the two screens would then treat selections differently. There should be one implementation that both fragments use, so that their behavior stays the same.

Today, after a cart reload, each fragment clones selectMapShopCarts and clears it. It then walks allMapShopCarts and, for every shop, stores the result of a private keepSelected(selected, all). That method splits the old colon-separated id string. It keeps each non-empty id that still appears in the shop's full list, checking for ":" + id + ":" inside ":" + all so that partial ids do not match. It returns "" when the shop had no previous selection. MyShopFragment2 has a byte-for-byte copy of the helper and of the loop around it. Only the whole routine needs sharing, not the string helper alone.

I'll move the full reconcile step into a single package-visible static method on MyShopFragment that takes the selection map and the all map and rebuilds the selection in place. Both call sites then become one line, and MyShopFragment2 drops its copy and calls MyShopFragment.keepSelected. A static method is enough because the logic reads no fragment state. The behavior must not change: shops missing from the reload disappear from the selection, new shops get "", and surviving ids keep their order. Mutating the map in place matters because the next call, getAllCartTotal(selectMapShopCarts), reads the same map right away.

Being static, the method is easy to unit-test. A test should pin down that a dropped item is removed, that an id which is a prefix of another does not match, that shops added or removed in the reload are handled as above, and that a shop with no prior entry ends up with "".